The search field in the department/profile selection screen still uses the old custom edit text view, while the rest of the app's search screens are moving to an AppCompat-based one. The screen should use the same view type as the others, so that its search input looks and behaves consistently.

This activity imports CustomEditText and keeps its searchEditText field as that type. The other search screens, EntityListFragment and FilterEntityFragment, are moving to CustomAppCompatEditText, and ChipEditText is being rebased onto it too. So the old view is on its way out of these screens, and this activity has to follow. Widening the field to a plain EditText would avoid depending on either class, but every other screen keeps the concrete custom type, so I stay consistent and swap both the import and the field type.

The field's initialisation isn't part of this edit. Wherever searchEditText is assigned, most likely a findViewById cast, still needs a look, and the cast has to match the new type. The layout behind it must also declare CustomAppCompatEditText, or the cast fails at runtime with a ClassCastException. A test should open this screen, type into the search field and confirm the list filters without a crash.